The test for how a chained future's result reaches its completer refers to the chaining future by an unclear name, `M.b_2`, and to its fields as `a` and `g`. The test cannot say what it checks. It should use the readable chaining-future type and field names that `TaskRunnable` now uses, so the test and the runnable stay in step and it is clear what each assertion means.

In case 10, `TaskRunnable` takes the owner as the chaining future and reads the finished payload with `Futures.getDone`. It passes a value to the completer's `b` and a failure cause to `d`, and cancels the owner on cancellation. Its finally block always clears the output-future field. The test checks these three outcomes: a set value, a cancelled input and an `IOException` failure. It builds the owner as `M.b_2` and asserts on `a` (the delegate) and `g` (the output future). The runnable now casts to `ChainingListenableFuture` and writes `mOutputFuture`, so the test has to build that type and read `mDelegate` and `mOutputFuture`, or it will drift from the code it exercises.

I keep the test's logic as it is and only swap the type and field names. The constructor still takes the input future, and the assertions still pin down the same things. The delegate carries the value "v". The output future is null after run. Cancellation makes the delegate cancelled. A failure surfaces through `ExecutionException` with the exact same cause object. I add the import and leave the completer type `a0.i_2` alone, since the runnable still uses it. Any other callers of the old names probably need a look too.